The tutorial dialog's pager carries its own copy of drag, fling and snap logic that the shop's pager already has, so the two can drift apart in how pages feel and settle. The tutorial should page like the shop, one screen at a time with its ease-out settle. The top panel test should also prove that the tutorial's right arrow turns the pages and closes the dialog on the last one.

Today DragableSpace is its own ViewGroup. It has its own Scroller with an EaseOutCubicInterpolator, its own VelocityTracker, touch-slop and fling handling, full-width child layout, and snapToScreen clamping to getChildCount() - 1. FlingerView already does all of this for the shop, but with a configurable number of pages per screen (a value of 0 or less keeps 3). Its Scroller is built without an interpolator, and setPagesPerScreen, getPosition and scrollToPosition are package-private. I want DragableSpace to become a thin subclass of FlingerView with one page per screen. Since it lives in another package, FlingerView needs a protected constructor that takes an interpolator, where null means the scroller's default, and those three methods must become protected. getCurrentScreen then returns getPosition(), and snapToScreen probably delegates to scrollToPosition with animation. With one page per screen, the clamp in scrollToPosition runs to getChildCount() - 1, the same as before.

In TopPanelTest, I stop simply dismissing the tutorial. I find the pager by R.id.dragableSpace and click btn_right on each page except the last. After each click I assert that getCurrentScreen equals the new index. Because position is set before the scroll animates, that check holds at once. A final click on the last page's arrow should leave no dialog shown, so I assert that with assertNull.